The notification screen content does not compile cleanly. It uses Material 3's CenterAlignedTopAppBar and TopAppBarDefaults, which are marked experimental. Without explicit opt-in, the build reports errors or warnings. The screen should build without complaint while keeping its current look and behaviour.

NotificationScreenContent draws its top bar with CenterAlignedTopAppBar and takes colours from TopAppBarDefaults. In Material 3 these APIs are annotated with ExperimentalMaterial3Api, so every call site has to opt in. Today the composable does not opt in, which is why the compiler flags it. The doc comment says back navigation happens only through the bar's icon and that the bar appears even when the items list is empty. Those points describe behaviour, and nothing here should change them.

I could opt in for the whole module through compiler flags, but that would hide every other experimental use across the project. File-level opt-in is broader than needed too. So I put @OptIn(ExperimentalMaterial3Api::class) on this one function and import the annotation. That keeps the scope narrow. Other screens that use the same top bar probably need the same fix, and I still need to check them. A build without the experimental warning is the test.